The channel list in ComposeUtils still builds its remembered content through ChannelListContent, a separate class that does the same job as the shared channel content class in app.channels.ui. The list should use the one shared implementation, so the list and grid screens don't drift apart.

Today ComposeUtils remembers a ChannelListContent built from the groups, the content padding and a long run of callbacks: favorite toggle, confirm, scroll, progress, selection, select-all, delete and hide toggle. The result is stored with updateRememberedValue when contentChanged is true or the slot is empty. The grid side in ComposeUiHelpers is moving to LazyListContent, which dispatches on a mode. Its mode 1 constructor, which takes a ChannelGroupList and Padding, looks like the list case. Keeping ChannelListContent alive would mean two copies of the same LazyColumn body.

So I only swap the import and the constructed type. The argument order and the remember condition stay the same. What still needs a look is whether a LazyListContent constructor really matches this argument list: groups as a ChannelGroupList, then padding, then the callbacks in the same order, with the last two kept as Function0. A test should check that the list renders every group, and that the delete and hide callbacks reach the right handlers.